The Robolectric UI tests open a deep link through two wrapper helpers that both take a MainActivity they never use. This forces tests to keep a `main` variable they don't need. Tests should open a linked screen from the link alone, through a single call.

Two test helpers just forward to the single-argument `openLinkedScreen(link)` on AppStart and ignore their `main` parameter. One is `openLinkedScreen(main, link)` in the money helpers. The other is the internal `linkToScreen(main, link)`. Because of them, tests such as WelcomeBonusTest, the KYC tests and the account and profile tests keep a `main` from `startToMain()` only to pass it along. I want to delete both wrappers and their now-unused imports (Intent, LinkHandlingActivity, Robolectric). Every caller will then use `start.openLinkedScreen(link)` directly. Adding a default parameter would keep the misleading signature, so I won't do that.

In WelcomeBonusTest I drop the money-package import and call the AppStart method. I keep `main` where it is still used for something else, as in the biometric test that taps "Not now" on it. `openAccount` still needs to log in first, so it calls `mainLoggedIn()` and then opens the link. No behaviour changes, so the existing tests passing unchanged is the check.